When restart is triggered twice at about the same time, two background threads can each close and rerun the shared application context at once. That can leave the context in a broken or duplicated state. Concurrent restart requests should run one at a time, with each completing before the next begins.

Right now restart() reads ApplicationArguments from the static context and starts a new non-daemon thread. That thread closes context and assigns a fresh one from SpringApplication.run. Nothing orders these steps. Two callers can both read the bean from the same context, and then two threads can both close it and both start a new application, and the last assignment wins. There is also a smaller race: a caller can fetch the bean while another thread is in the middle of closing.

Making restart synchronized only guards reading the bean and starting the thread. The real work runs on the spawned thread after the method has returned. So the close-and-rerun body also has to lock on the same monitor, AuthorizationServerApplication.class. That way the bean read and each full restart are mutually exclusive. The caller's thread does not wait on the worker; it is still spawned because the caller may live inside the context being closed.

One edge case remains. A second restart queued behind the first still reads its arguments from whichever context is current when it gets the lock. That is probably fine, since the arguments are the same source args each time.

A test should fire two restarts at once and check that close and run never interleave, and that exactly one live context remains afterward.